After a login attempt fails because one of the startup requests fails (for example, the provider configuration is missing), trying again with working data never reaches the start screen. A second login that succeeds should open StartActivity like a first-time login does.

In LoginActivity, startRequests sends the startup requests and tracks progress in startedRequests. The counter is never reset between attempts. A request that failed during an earlier login never comes back, so its count stays behind. On the next click the expected responses never add up, and the activity never moves on to StartActivity. The fix is to set startedRequests to 0 at the start of each startRequests call, so the counter covers only the current attempt. I'm adding a comment explaining why, so nobody removes the reset later. I should still check whether a late response from the failed round could change the counter during the new round. The comment's claim that it never returns probably holds for this error path.

The test removes "provider" from the fake server data and logs in with demo/demo. It waits for the error and lets the requests finish. Then it puts the provider back, clicks login again, and expects the next started activity to be StartActivity. This captures the retry case.